The "more games" floating button cannot animate. When its window is asked to slide, for example toward a screen edge, the animation update callback throws an UnsupportedOperationException instead of moving anything. Every animation frame should move the floating window horizontally to the animated position, so the slide is visible on screen.

Right now `MoreGameAnimatorUpdater.onAnimationUpdate` throws "section 4", so any `ValueAnimator` that uses this listener crashes on its first frame. The updater keeps a reference to its `FloatMoreGameView` owner. The owner probably holds `layoutParams`, `windowManager` and `rootView` in the same form the menu view does, though I should confirm the field names match. The fix is to read the animated value as an int, write it into `owner.layoutParams.x`, and call `updateViewLayout` on the root view with those params. Only x changes. A full `WindowManager` layout pass is needed because this is an overlay window, so setting a translation on a child view would not move it.

This matches what `MenuAnimatorUpdater` does for `FloatMenuView`, and keeping the two consistent makes the pair easier to maintain. I'm also renaming the constructor parameter to `floatMoreGameView`; that only changes the name. The cast to int assumes the animator was created with `ofInt`, which I still need to verify where the animator is built. A test should swipe the more-games button, let the main looper run, and assert that the window's `layoutParams.x` ends at the expected edge.